The notification settings screen reads sound and vibration through a settings class and method names that do not line up with what other screens use, so the app's preference access is split and inconsistent. Every screen should read the same stored notification sound and vibration values through one settings class, so the project builds and the settings agree everywhere.

Today NotificationSettingActivity imports settings.AppSettings and calls isVibrate() to preset vibrateSwitch and getSoundUri() in updateSoundTitle. Other screens ask for differently named things: RingtoneChooseActivity calls getRingtoneUri(), and the social and website fragments call getString(key). I am adding one utils.AppSettings backed by a single private preferences file, with getSetting for string keys, getRingtone for the sound URI and isVibrationEnabled for the vibrate flag. This activity moves to that import and those names, and the other callers follow. The old settings package probably has further users that I still need to check before anything is dropped.

The behaviour of this screen must not change. getRingtone returns "" when nothing is stored, and updateSoundTitle already treats "" as the system default notification sound. isVibrationEnabled defaults to false. The switch is still set before its listener is attached. A test should check two things. With an empty store, the switch shows off and the title falls back to the default sound. A URI saved with setSoundUri should come back unchanged from getRingtone.